Several methods of BasePage, a page-drawing class, call `CX.E("")` wherever they need a string literal. `CX` comes from a JBIG2 arithmetic-decoder package and has nothing to do with page drawing. The affected spots are:

- the generated font map name
- the exception message keys in the text-rectangle, `setCropBox` and `drawImage` paths
- the last entry of the stored text parameters
- the arc path string

These calls make the code hard to read and tie page drawing to an unrelated library. I want BasePage to use plain string literals in those places, and its behaviour must stay exactly the same.

Today BasePage builds several strings through `CX.E("")`, always with an empty literal as the argument. It does this in these places:

- the font cache lookup: `mapName` is `fontName` joined with `rand2`, a `PdfAction.decodeString("")` separator and `rand3`
- the null checks in the rectangle text path, `setCropBox` and `drawImage`, which pass the result to `PdfMessages.getString` before throwing `PdfException`
- the trailing `new String(...)` in the `param` array that goes into `textParamList`
- the opening and closing pieces of the arc string around the two `PdfWriter.formatNumber` calls

None of these places has any reason to reach into a JBIG2 decoder class. The helper's name is unclear, and every reader has to stop and wonder what it contributes.

My plan is to replace each `CX.E("")` with the literal `""`. This keeps every expression the same shape, so the rest of each method is untouched. I can't confirm from BasePage alone that `CX.E("")` returns the empty string, so I'll check `CX.E` before relying on that. If it returns something else for empty input, these literals change the message keys, the font map names and the arc output.

I am leaving the `PdfAction.decodeString("")` calls alone. They belong to the project's own action class rather than a foreign decoder, and changing them is a separate question. I also won't touch the deprecated boxing constructors such as `new Integer` and `new Boolean` in the `param` array, to keep this change narrow.

This is part of a wider clean-up. Another class is getting the same treatment for `CacheFactory.H("")` calls. DocumentContext still imports `CX`, so once the other call sites are settled I need to check whether that import, and BasePage's own, is still used anywhere. If it isn't, I should drop it so the dependency really goes away.

For tests, I want to pin down three things:

- `setCropBox(null)` and `drawImage(null, ...)` still throw `PdfException` with the same message text as before.
- The font map name still starts with the font name and contains both random numbers in the same order.
- The text parameters stored for a rectangle draw still have 14 entries, with a String in the last slot.

A content-stream comparison for an arc drawn with fixed x, y, radii and angles, run before and after the change, would catch any difference in the arc's surrounding text.